The advent calendar task bottom sheet no longer lines up with the rest of the advent calendar and quest code, which now works with a different sheet binding, a different quest action type and a different store check. The dialog should build again against these and behave as before. It shows the same views and hides the action caption on the same stores when the caption is "buy as a gift". Tapping the caption should pass the task's own action to the listener, or a "no action" value when the task has none, and then close the sheet.

Today `AdventCalendarTaskDialog` extends `BaseBindingBottomSheetDialog<AdventCalendarBinding>` on `R.layout.bottom_sheet_advent_calendar_task`. Its body uses view names like `taskIcon`, `bonusCount`, `questCounter`, `questProgress`, `timer`, `iconContainer`, `buyCounter`, `actionContainer`, `buyTodayAttention` and `doneView`. The caption `titleText` is hidden when `AppStoreResolver.isRestrictedStore()` holds and the caption is `BUY_AS_A_GIFT`. Tapping it sends `taskData.action ?: QuestAction("DUMMY", 0, "", "")` to `onItemSelected`, then dismisses. The surrounding code has moved on. `TaskDialogActionHandler` now takes `QuestAction` as a sealed-style type with cases like `GetPrize`, `PickLotteries`, `Buy` and `VotingContribution`, so building a `QuestAction` from four plain arguments no longer fits.

The sheet's binding is now `QuestTaskBinding`, and it keeps the base binding's names: `giftIcon`, `dayLabel`, `footerText`, `progressView`, `bottomNote`, `calendarFrame`, `dayValue`, `dayContainer`, `counterText` and `counterLabel`. I could rewrite every use in the dialog body. Instead I'll add private read-only extension properties on `QuestTaskBinding` that map the names this dialog uses onto those fields. Then the body keeps reading in its own terms and the mapping sits in one place at the bottom of the file. I have to get each pairing right, for example `timer` to `bottomNote` and `doneView` to `counterLabel`. A wrong pairing still compiles but puts text or visibility on the wrong view.

For the click, the task VO should now expose `actionType` as a `QuestAction`, with `QuestAction.None` for tasks that have no action. That replaces the "DUMMY" placeholder, and the listener still always gets a non-null value before `dismiss()`. I still need to check `AdventCalendarTaskVO` and the type of `onItemSelected`. The handler's doc says unmatched types fall back to the home screen, so `None` probably lands there, as the dummy did. For the caption, the store check becomes `isAppStore()`. I'm assuming it covers the same stores that `isRestrictedStore()` did, and I should confirm that in `AppStoreResolver`. The condition and its `BUY_AS_A_GIFT` half stay the same.

Tests should check two things. First, on the restricted store with a `BUY_AS_A_GIFT` caption, `titleText` is hidden while `actionContainer` still follows `isActionButtonVisible`. Second, tapping the caption on a task without an action sends `QuestAction.None`, and on a task with one sends that exact action, and both close the sheet. A quick check that `setTime` writes to the bottom note view would also catch mapping mistakes.